The adapter overrides in the carousel and base recycler adapters name their int parameters with a bare `i`. That hides whether the value is an adapter position or a view type, and the bind path even remaps it. Descriptive names would make each method's contract obvious to readers and maintainers.

Today `CarouselAdapter.onBindViewHolder` takes `int i`, reassigns it through `getSourcePosition`, and hands it to `mSourceAdapter.onBindViewHolder`. Its `onCreateViewHolder` passes another `i` straight through, but that `i` is the view type, not a position. Using one letter for two different meanings is easy to misread, especially in the bind method, where the value is changed before it is delegated. `BaseRecyclerAdapter.onCreateViewHolder` has the same `int i`, so I'll rename it to `viewType` there too to keep the overrides consistent.

This is a pure rename. I'll call the bind parameter `position` and the create parameter `viewType`, matching what RecyclerView means by them. I'll keep reassigning `position` in place, not add a separate local like `sourcePosition`, so the edit stays minimal and the existing comment about mapping still reads correctly. Behaviour doesn't change, so no new test is needed. Existing binding tests, if there are any, should still pass unchanged.